When a recording ends, AAC encoding in encodeAac does not finish cleanly. The encoder is never told the stream is over, so the output may never be finalized and the encode can fail. A finished recording should end its encode normally and produce a complete file.

Right now, each input buffer index the codec hands over makes the collector call pcm.receive(). Once the recorder's flow completes and the pcm channel is closed, that call throws instead of returning. The encoder never gets a buffer flagged END_OF_STREAM, so the output side never sees its final buffer, and the path that should finish the encode probably never runs. It would be better to treat "no more PCM" as the signal to drain the encoder.

I want to switch to receiveCatching().getOrNull(). When it yields null, I queue an empty input buffer flagged BUFFER_FLAG_END_OF_STREAM at the current presentationTimeUs, then close inputIndices so the receiveAsFlow collection ends. Catching the exception around receive() would also work, but it hides other failures. A channel closed with a cause also gives null here, and that cause may need a separate look. Indices the codec offers after the close should simply be dropped, which I should check in the callback that sends them. A test should record a short clip and check three things: the encode completes, the last output buffer carries END_OF_STREAM, and nothing throws.